In MatchesApiService, the value sent as the "limit" query parameter on every match list request is stored in a field named like a timeout in milliseconds. Its doc comment already says it caps each list response at 5000 matches, so the name contradicts what it does. Anyone reading or tuning request behaviour could easily mistake it for a network timeout. Rename it so the name matches its meaning. Request behaviour must not change.

The private field timeoutMs holds 5000, and its KDoc says it goes out as the "limit" query parameter, capping each list response at 5000 matches. All four request builders pass it as the last argument to the service calls: getCompetitionsMatches (the one that formats the competition ids), getTeamMatches, getCompetitionSeasonMatches and getTeamCurrentSeasonMatches. The service calls are loadCompetitionsMatches, loadTeamsMatches, loadCompetitionMatchesForSeason and loadTeamMatchesInCurrentSeason. Nothing here uses it as a timeout. The name is simply wrong, and someone adjusting network timeouts might change this value and silently shrink result sets.

The fix is a pure rename to limit. That matches the query parameter name the comment already uses, so no extra wording is needed. I'm not changing the value or the comment, and I'm not touching the Retrofit interface. Its parameter is probably already named for the query key, but that is worth a quick check for consistency. The field is private, so the rename can't break other files. The only other updates are the four call sites in this class. No behaviour changes, so no new test is really required. If the existing tests check the outgoing request, they should keep asserting that limit=5000 is present on each of the four endpoints. That confirms every call site still passes the same value after the rename.